The import of repository.WipeRunnable sits out of place, wedged among the com.google and com.yandex imports, away from the other project imports. The import block should be grouped and ordered consistently so the file stays tidy and import-ordering checks or IDE reformatting produce no noise.

Right now the import for repository.WipeRunnable appears directly after the material ExtendedFloatingActionButton import and before the Yandex InterstitialAd import. That breaks the grouping the file otherwise follows, where third-party imports such as androidx.* and com.* come first, then java.*, then the project's own packages such as app.*, dialogs.* and repository.* in alphabetical order. It was probably dropped there by an IDE auto-import. The fix is to move the line so it sits right after repository.WipeHelper, which is where alphabetical order places it, and before the ru.ixsalix.schultetable imports.

This is purely a reordering. The set of imported names stays the same, so behaviour and compilation are unaffected, and no tests are needed beyond confirming the file still builds. I won't reorder anything else in the block, so the change stays minimal and easy to review.